Throughout the data-binding classes, visibility values are seeded or defaulted with a bare 0, for example loadingIndicatorVisibility, autoPlayVisibility and shuffleStateVisibility in the video player binding, and similar locals in many other bindings. Readers have to know that 0 means VISIBLE to understand what the view shows when a branch isn't taken. I want these defaults to say what they mean, so the code is readable and consistent with the View.GONE and View.VISIBLE constants used beside them. Runtime behaviour must not change.

In FragmentVideoPlayerBinding.executeBindings, the visibility locals get computed values inside their dirty-flag branches, such as muteState ? View.VISIBLE : View.INVISIBLE or autoPlay ? View.GONE : View.VISIBLE. The else paths, and the outer else that resets everything, assign a literal 0. Because View.VISIBLE is 0, behaviour is already right, but the literal reads like an ordinary int reset, the same as containerBackgroundColor = 0 or progressPositionValue = 0 next to it. That makes it easy to misread the default as "hidden" or to copy the pattern wrongly. The same bare-zero initialisation of visibility ints shows up in many other bindings: PlaylistBindingImpl, FragmentFavoriteAlbumBinding, ContentCardBinding, WebErrorBinding, SearchResultBinding2 and more.

I'll replace only the zeros that are visibility values with View.VISIBLE, and leave the numeric zeros alone: colours, positions, durations, icon ids and raw flags like viewModelFirstFlagTextColor. I'm not switching to GONE or INVISIBLE, and I'm not restructuring the branches, because either would change what users see. This is purely about naming the existing value. Each touched class must already have android.view.View available. That looks likely, since View.GONE is referenced in the same methods, but I should confirm it for every file. Some local names, like viewVisibilityInvisibleViewGone, suggest other intended values. I keep VISIBLE anyway to stay equivalent, and the naming mismatch probably needs a separate look. A test should check that, on a first bind with null or unset inputs, these views report VISIBLE exactly as they did before.